When an expediente's values are converted from a reference indexer into another economic index, the tax value is not carried over. Other monetary fields such as transport, other expenses and total are converted, but vlImposto is left out. The converted record should also show the tax in the target index. A tax that was never filled in on the reference should stay empty.

In this block of ExpedienteBO, each monetary field of expedienteIdx comes from expIdxRef. The code passes it through currency.calculate using the reference and target IndiceEconomico from each getParametroIndexador(). VlOutrasDespesas, VlTotal and VlTransporte are converted this way, and probably others above them too. VlImposto is never touched, so the indexed copy's tax is missing or stale. The fix is to add the same conversion call for the tax, matching the pattern of its neighbours.

The tax can be null on the reference, and Currency.calculate probably cannot handle a null amount. So I guard with a null check and leave the target's tax unset instead of defaulting it to zero. Zero would state a tax the user never entered. I'm not changing the other fields, which are presumably always populated; I should check that before assuming. A test should pin down two cases. When the tax is set on the reference, it is converted with the same index pair. When it is null, the conversion still succeeds and the target's tax stays null.